When the word-class fragment's view is torn down while its lesson request is still running, the request keeps going and its result is still delivered to the fragment afterward. This can touch views that have already been unbound, or a detached fragment. Any pending request should stop delivering once the fragment's view is destroyed.

Right now `initView` builds the `getCiXing(mId)` call from the activity's Retrofit. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the returned subscription. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the user leaves before the response arrives, the callbacks still run on the main thread. They probably touch the ButterKnife-bound views, such as `tvBeginTest`, which are unbound by then. The fragment also stays referenced until the call finishes.

I'll keep the `Subscription` that `subscribe` returns in a field, and unsubscribe it in `onDestroyView` before unbinding. That way no callback can fire between unbinding and unsubscribing. The null check covers the case where `initView` never ran. A `CompositeSubscription` would only matter if there were several calls, and there is just one here. Adding `takeUntil` on a lifecycle signal would mean extra plumbing. A test should finish the view teardown while the response is still pending, then check that no subscriber callback runs afterward.